When I edit a published "شقة للبيع" (flat for sale) listing from My listings, the second step of the form does not show the floor section. The flat's stored floor is not displayed or selectable, so I cannot see or change it while editing, even though a floor matters for a flat. A flat for sale should show its floor section with the saved floor already selected. Editing it should still keep its area and price units, its type and its photos. The room fields also need checking for one other category that currently hides them.

In AddAnnonce_2, when a category is picked (and the spinner is locked for an edit), two index checks decide which cards to show. Room, salon and related cards appear for indices 0 through 8 and 20. The floor card, with the `tabetage` selection, is checked inside that block for 3 through 8, 19 and 20, so it appears only for 3 through 8 and 20. Index 2 is probably the flat-for-sale entry, so a flat never reaches the block that shows `etagecard` and selects the saved floor tab. The stored `number_etage` still seems to survive a save, since the current test keeps 3 for a villa. But nothing on screen shows it, so the user cannot see or change it.

The fix is to add 2 to the floor condition. I'm also adding 21 to the rooms condition, because that category probably needs room fields as well. Its label still needs checking against the spinner entries. I thought about replacing these long chains of `i==` with a set of floor-bearing categories, and that would be cleaner. I'm holding off for now to keep the change small and in the file's current style. The tab-selection code inside the block stays as it is, so a flat gets the same floor-to-tab behaviour as the categories that already show the card.

The existing edit test in AddAnnonceTest uses a villa under the `villaetmaisonavndre` node, which never touches this path. I'll change it to seed a "شقة للبيع" listing under its own node with `number_etage` 3. After loading the form, the test will check that the `tabetage` TabLayout has tab position 2 selected. Position 2 is what I expect the existing mapping to produce for a stored 3, but that needs confirming against the selection code. The test should also still check that the area unit stays هكتار, the price unit stays مليون سنتيم, the type remains "شقة للبيع", the floor is still 3 after saving, and the photo list and success toast are unchanged. The doc comment needs updating to describe the flat.